Opening a library book in the reader currently passes a book URI built from the document id. The reader should instead be told which library document to open by its id, so it can find the book even if the stored file location changes or is missing.

Today DocumentOpener turns a docId into a URI with Book2.bookUri and hands it to ReadActivity.open, which puts it in the intent's data. DocCardHolder does something similar with doc.getUri(). So the reader only learns a location, not which library document it is. That is probably why a book the sync linked but that is no longer in storage cannot be fetched from the drive when the reader retries: it has no document id to look up.

I'll give ReadActivity an open(Context, long) overload that puts the id in an EXTRA_DOC_ID extra. I'll switch both calls in DocumentOpener and the one in DocCardHolder to it, and drop the now-unused Book2 import. show() still falls back to askName when docId is 0. The URI overload stays for external files. ReadActivity's startup probably needs a look to read the extra. LibraryScreensTest should check the "docId" long extra instead of the intent data.